The code calls helper methods with unclear names on t7.e1_2 (l, k, c, M, D) for null checks, equality, uninitialized-property errors and filling JSON. This makes LocalPushInfo and its neighbours hard to read and review. Replace them with the standard Kotlin runtime checks, and give the JSON-filling step a readable local form. Validation and output must stay the same.

Today the LocalPushInfo constructor validates msg, data, pictureUri and title with e1_2.l. Judging by the other call sites, that is the parameter null check; other files also use k for expression-value checks, c for equality and M for uninitialized-property errors. toJson builds an array of s9.f_2 pairs and hands it to e1_2.D, which probably puts each pair into the JSONObject. Nobody can tell from the names what these calls do. The same pattern runs through SsCore, AppPropertyStore, SSPushConfig, NetworkChangeReceiver and FocusTask, so I am switching all of them together to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException name their intent and take the same argument strings.

Intrinsics has no equivalent for D, so I am writing a small private static putAll in LocalPushInfo. It loops over the pairs, casts pair.a to String, calls json.put, and wraps any JSONException in an IllegalStateException. I still need to confirm that e1_2.D behaves the same way, in pair order and in how it treats exceptions. fireTime stays unchecked, as the existing comment notes. Tests should check that a null msg or title still throws, with the parameter name in the message. They should also check that toJson produces every key, including noti_id and title, with unchanged values.